The photo album picker has two problems. Lowercase or all-caps ".webp" images never appear: only files ending exactly in "WebP" are accepted, so those photos are missing from album counts and the image grid. Also, when a selected photo can be neither moved nor copied into the vault, the hide step still records it as hidden and hands its path to the media scanner, even though the photo is still in place. Hiding should record only photos that actually moved, and webp files should be listed whatever the case of their extension.

There are two listing paths in this activity. One builds the per-album photo list and the other gathers image files for the album view. Both accept a file only if its name ends in one of a fixed set of extensions. For most formats the set has a lowercase and an uppercase spelling, such as "jpg"/"JPG" and "heic"/"HEIC". Webp only has the mixed-case "WebP". Java's endsWith is case-sensitive, so "photo.webp" or "PHOTO.WEBP" is silently dropped. That shrinks the album count and leaves the image out of the grid.

I'll add "webp" and "WEBP" to both conditions and keep "WebP" so nothing that matches today stops matching. Lower-casing the name once and testing against one lowercase set would be tidier. But these two conditions already list spellings explicitly, and the same pattern probably appears elsewhere. Changing only how webp is matched keeps this fix narrow and leaves the other formats behaving exactly as they do now. I'll make the same edit in both places so the count and the grid cannot disagree.

The second problem is in the hide loop. For each selected photo it tries FileUtils.moveFile into the lock file. On IOException it falls back to copyFileSafely, which swallows any exception and returns nothing. Then, whichever branch ran, the loop adds the photo's original path to ILock. The existing comment says so, and adds that scanRemovedFiles later reports every such path to the media scanner. If the fallback copy also fails, the photo stays where it was, but it is still recorded as hidden and still passes through whatever the rest of the loop body does after that point, which probably includes counting it.

The fix is for copyFileSafely to return true once copyFile completes and false when it catches an exception. In the IOException branch, the loop then continues to the next file when the copy reports failure, skipping the ILock add and the rest of the body. A successful move, or a successful fallback copy, still goes on to record the path as before. I prefer this to letting the exception escape, because one bad file would then abort the rest of the selection, and the doc comment already promises that the loop carries on. The folders screen's own quiet-move helper has the same gap: a file that fails both ways is still recorded. I'll update both comments so they no longer claim every selected path is recorded.

There is also a close on the cursor after the media query loop that is called unconditionally. A content resolver query can return null, and that would throw at close. I'll guard the close with a null check. It still needs a look whether the loop above it already copes with a null cursor, or whether that needs the same guard.

For tests, the album test should place a lowercase "d.webp" beside the existing jpgs and give it the oldest modified time. The album count should then read 4 instead of 3, the webp should land in the last grid slot, and the selection title should read "2/4". The failed-copy branch is hard to trigger under Robolectric. If I can force both the move and the copy to fail for one file, I should check that its path is absent from ILock and that the other selected files are still hidden.